The "want to find" grid view holder on the legend page still casts its bound item to the old keyword list bean. The data it is now fed is the legend filter group type, so binding breaks. It should accept and pass along the new type, matching the list variant.

Right now LegendWantToFindGridVH.onBind casts the incoming Object to KeywordListModel. It passes that object to PatchProxy.proxy with KeywordListModel.class in the Class array, then hands it to WantToFindBinder.bind. The rows feeding this holder probably now carry LegendFilterGroup, from the legend data package, so the cast would throw at bind time. The binder probably expects the new type as well. The sibling LegendWantToFindListVH is moving to LegendFilterGroup in the same way, and the grid holder has to match.

The fix is simply to swap the import, the local cast and the class literal in the proxy signature, and keep the proxy id 17475. I'd leave the onBind(int, Object) signature alone because DDCommonVH defines it. I still need to confirm that WantToFindBinder.bind accepts LegendFilterGroup and that no caller still pushes KeywordListModel into this holder. A test should bind a LegendFilterGroup and check that it reaches the binder without a ClassCastException.